The rendering setup in the app listener passes bare integers to OpenGL and to the log level call, for example 32774, 2884, 1028, 2305 and 16384, and 3 or 2 for logging. Nobody can tell what state is being set without looking the numbers up. Make these calls readable and self-documenting, in line with the other rendering classes, while keeping exactly the same runtime behaviour.

In create(), SbzAppListener sets the log level to 3 when Config.debug is on and 2 otherwise. It then sets the blend equation to 32774, enables 2884, culls 1028 and sets the front face to 2305. In render(), the not-yet-loaded branch clears with 16384. These are, in order, GL_FUNC_ADD, GL_CULL_FACE, GL_FRONT, GL_CCW and GL_COLOR_BUFFER_BIT. The log levels map to Application.LOG_DEBUG and LOG_INFO. The numbers are correct but opaque, and the other rendering classes (RenderContext, WallRenderer, FrameBufferRenderer, SelectionRow) are being moved to libGDX's named constants at the same time, so this file should match them.

I'll import GL20 and Application and use their static constants rather than defining local ones. The libGDX constants are the canonical names, and local copies could drift. Inline comments next to the numbers would also go stale, and one of them already reads like a workaround for this problem. Each constant must equal the literal it replaces. Culling front faces with CCW winding is unusual, but it is existing behaviour, and I keep it exactly as is. A test can check that GL20.GL_FUNC_ADD is 32774 and so on, or simply that the app starts and renders as before. The remaining raw literals elsewhere in the project still need a check.